When the camera doesn't answer, the int-setting getters in P2PTunnelSetting still report success. They pass -1 to the listener but return true. Callers can't tell that a read failed. Each Get should return false whenever the tunnel call gives back a negative result.

In the int-setting listeners (recording duration, overwriting mode, recording enable, video brightness, device alarm, buzzer, video out), Get calls the matching _Tunnel method with _DefaultTimeOut. It passes the result on through GetValue, then decides whether to return true by testing streamId >= 0 instead of result. With a non-negative streamId, a timeout that yields -1 still returns true. The value reaching GetValue is already correct, so only the success test needs to change. I'll compare result against zero in each of these getters. The overwriting-mode getter doesn't pass streamId to the tunnel, yet it tests streamId all the same. I'll leave streamId itself alone.

The existing silent-camera test already checks that each int setting's Get hands -1 to GetValue, and that Set reports the value back as failed. I'll extend it to assert that Get returns false too, so any getter still keyed on streamId fails by name.